Five search listeners each repeat the same SearchView query-text handling: submit is ignored, and each change filters some host's adapter. The only difference between them is which adapter they filter. I want that shared behaviour written once, so fixing or tweaking search touches a single place.

Right now CourseCompletedSearchListener, StaffSearchListener, BirthDaySearchListener, SearchQueryListener2 and SearchQueryListener each implement SearchView.OnQueryTextListener directly. Each returns false from onQueryTextSubmit. Each calls getFilter().filter(s) on its host's adapter in onQueryTextChange and returns false. SearchQueryListener picks studentHost.studentAdapter when studentHost is non-null and enquiryHost.adapter otherwise. I'll move both callbacks into an abstract base class that asks subclasses for a Filterable. Each listener then shrinks to one accessor, and its imports switch from SearchView to android.widget.Filterable.

I'm deliberately not capturing the adapter once in a constructor. The base class reads adapter() on every text change, the way the current code reads the host field each time, so a host that assigns or replaces its adapter after wiring the listener still works. The student-or-enquiry if/else becomes a ternary on the same null check, so its null handling is unchanged. A test should confirm that submit still returns false and that a text change reaches the adapter that is current at that moment. It should cover both SearchQueryListener branches.